Every Robolectric test that drives the app against the stub server has to prepare the host itself: register free storage, and in some cases start Picasso's provider. Tests that skip a step fail in ways unrelated to what they check. Calling the shared server setup should leave the environment device-like on its own. Retrofit should also deliver responses on the main thread, as it does on a device.

In BookDownloadTest, setUp calls AppTest.server() and then registers ShadowStatFs stats for the external storage directory with 1<<20, 1<<19, 1<<19. Robolectric reports no free space otherwise, so the download service would refuse to run. ReadingPdfActivityTest, ReflowReaderTest and AudioBookTest each repeat this, the first two with their own numbers. Some of them also call Robolectric.setupContentProvider for PicassoProvider, and not always with the same authority. Because each test does its own setup, the environments drift apart, and any new test has to know all of these steps.

I am moving all of this into AppTest.server(). It registers the stats, starts Picasso's provider under the manifest authority, and briefly sets java.vm.name to "Dalvik" while it builds a Retrofit.Builder. Retrofit probably decides its platform from the VM name once per sandbox, so this must happen before the app first uses Retrofit. Afterwards I restore the real name.

In this file the work is just dropping the ShadowStatFs call and its imports. setUp already calls server().

Moving callbacks onto the main looper changes timing. AudioBookTest's resume-position assertion may need loosening, since playback keeps advancing. Download tests should still pass without any local storage setup.